The code that sets up the weight web view in UserWeightActivity uses names that say nothing about what they hold: the web client is called newFragment, and the two page addresses are url/urlSecond and url1/urlSecond1. This makes it hard to tell which address is the onboarding page and which is the change-plan page, or which one loads when showPlanData is set. The variables should be renamed so their purpose is obvious from reading the code. Nothing about the loaded pages or app behaviour should change.

The method builds a WebClient, which is a web view client and not a fragment, but stores it in newFragment before passing it to setWebViewClient. It then builds two addresses to the local weight.html asset. The first adds pageType=onboarding. The second rebuilds the same base string, adds pageType=change, appends the saved prefsPlan only when it is non-empty, and ends with the #change fragment. With names like urlSecond and urlSecond1, it is easy to send the wrong one into loadPage in the showPlanData branch.

I am only renaming, nothing else. newFragment becomes webClient. urlSecond becomes onboardingUrl, url1 becomes changeBaseUrl, and urlSecond1 becomes changeUrl. I am keeping url as it is, since it is still the shared base for the onboarding address. I considered also merging the duplicate base string, because url1 has the same text as url, but that changes the structure, not just the names. I am leaving it for now so this stays a pure rename that is easy to review. All uses inside the method need the new names: the prefsPlan append, the fragment suffix, the Log.d call and both loadPage calls. These are local variables, so no other code should be affected.

The existing comments on order should still hold after the rename. The plan parameter is added only when it is present, and #change stays at the very end. A test, or a quick check by hand, should confirm that showPlanData true still loads the change address with the prefs and #change. It should also confirm that false still loads the onboarding address, and that both strings are the same as before.